Parameter and local names in the adapter code are cryptic or misspelled. The click listener takes `i` and `t`, and `trackEvent` has a variable spelled `lable`. The same single-letter naming shows up in other adapters and views. I want descriptive, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

`ItemClickListener.onItemClick` declares its parameters as `i` and `t`, so implementers and IDE hints see meaningless names. `trackEvent` keeps its label in a local named `lable`. It sets that to "-" when `StringUtils.isBlank(attr)` and otherwise to `attr`, then passes it to `StatService.onEvent` with a count of 1. I'll rename these to `position`, `item` and `label`. Parameter names in an interface are not part of its contract in Java, so existing implementations compile as they are. The blank-to-"-" logic stays exactly the same.

This is pure renaming, so I'm not restructuring the if/else or adding a helper, which keeps the review trivial. For consistency I'm doing the same in the sibling adapters and views. `bindView(int i, …)` becomes `position`, and the short names `d`, `a`, `p` and `h` get descriptive ones. I have to update every use of each renamed local and keep any captured ones final. Existing behaviour tests only need to keep passing. At most, a check can confirm that `trackEvent` still sends "-" for a blank attribute.